Several views and config classes use bare magic numbers where Android has named constants. Examples are -1 for MATCH_PARENT layout params, raw ARGB integers for colors, and positional indices into styleable arrays. These are hard to read and fragile. I want them expressed with the platform's named constants, with behaviour unchanged.

In DirectiveSideBar, leftTouchView and rightTouchView are added to their touch containers with FrameLayout.LayoutParams(-1, -1). Only the left call carries a comment explaining that -1 means MATCH_PARENT, so the right call is opaque. ViewGroup.LayoutParams.MATCH_PARENT has the value -1, so passing it for both width and height changes nothing at runtime. It also makes the explanatory comment unnecessary, and I can drop it. The rest of the block stays as it is, including the elevation on leftTouchView and the barStatus bit checks.

The same cleanup applies elsewhere. The nav config defaults -1, -7829368 and -16777216 become Color.WHITE, Color.GRAY and Color.BLACK. Hardcoded styleable indices become R.styleable.* constants, which also keeps working if attribute order shifts. Nothing should change visually, so a quick layout check that both touch views still fill their containers is enough.